The match screen cannot be opened: its view model and the goals and highlights adapters it relies on are not registered with the dependency graph, so creating them fails. Users need the match card, with its goals list and highlights over the player, to load.

The graph in AppGraph registers view models and adapters screen by screen, for example TournamentGameViewModel and HideAdapter. MatchFragment obtains MatchViewModel and injects a HighlightsAdapter, and the screen now also lists goals through a new GoalsAdapter. None of these three has a definition, so resolution fails when the match screen starts. I add factory definitions for GoalsAdapter and HighlightsAdapter, because each RecyclerView needs its own adapter instance and a single shared one would be wrong. MatchViewModel goes in as a viewModel definition, matching how the neighbouring entries are registered.

The MatchViewModel constructor takes eleven dependencies, so the definition needs exactly eleven get() calls. I still have to check that each parameter type is registered in some part of the graph. A test should pin down that the graph verifies, and that the match fragment starts and shows both lists.